The persistence code for the sender/receiver and client/server array and record element mappings passes the save mode of dbSave and its helpers as bare integers: 1, 2 and 3, tested with bit masks and equality checks. Readers have to work out that one bit means "insert the entity row", another means "write the references", and 3 means both. That makes the two-pass save logic hard to review and easy to get wrong when a call site is edited. I want every one of these call sites to use named values instead, with no change at all to how saving behaves.

Right now dbSave(TresosDB, int refs) in this mapping treats refs as a two-bit field. The no-argument dbSave and dbSave(tresosDB) both forward 3. The method rejects a value where (refs & 3) is zero. It returns early when a database is given, the entity already has an id and refs is not 2. When refs is exactly 2 it requires an existing id and runs only the reference pass over the complex type mapping, indexed array element, signal and array type mapping. Otherwise it inserts the row, saves the contained children with 1, and then runs the same reference pass with 2 if bit 2 is set. The private dbSetComplexTypeMapping, dbSetIndexedArrayElement, dbSetSignal and dbSetSenderRecArrayTypeMapping overloads default to 3. The two-argument versions save an already persistent target again only when ref equals 2.

There is no bug here. The problem is readability. The same literals recur dozens of times, and 2 in particular carries meaning as a bit, as an exact mode, and as an argument to a child. Nothing in the code says which reading is meant, and the sibling mappings have the same shape. So I want three names: one for the entity pass (1), one for the associations pass (2), and one for both (3). I'll use DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They belong somewhere every persistent entity can see them, probably the shared persistent-entity interface or the common base type. I still need to check which of those the mapping classes actually inherit from, so the names resolve without qualification in each file.

I considered an enum or EnumSet. It would read better, but dbSave(TresosDB, int) is an interface method called across many entity types, and TresosDBException codes and mask tests are built around ints. Changing the signature would ripple through every implementer and caller. Int constants keep the public contract, let the bitwise (refs & X) tests stay as they are, and are a purely mechanical substitution. That is what keeps the risk low.

I have to keep the constants' values exactly 1, 2 and 3 and keep DB_SAVE_BOTH equal to the OR of the other two. Otherwise the mask check and the "already saved" early return change meaning. I must keep the distinction between the equality tests (refs == DB_SAVE_ASSOCIATIONS) and the mask tests ((refs & DB_SAVE_ASSOCIATIONS) != 0). They select different paths when refs is 3. The error codes passed to TresosDBException, such as 3 and 8, are a different kind of number and stay literal. I also shouldn't touch the private default overloads' semantics: they keep passing both bits.

The same substitution has to happen in the sibling classes: ClientServerArrayElementMapping, SenderRecRecordElementMapping, ClientServerRecordElementMapping and the other generated-style mappings. Otherwise the vocabulary is inconsistent. A few comments there refer to "refs 2" or "dbSave(db, 3)". I'll update those where they quote a call, so the comment matches the code. I'll also look for external callers that pass literals to dbSave so they can switch over too.

For tests, I'd pin the constant values and their OR relation directly. Then I'd check behaviour end to end. A fresh mapping saved with both bits inserts its row, its contained children and its references. A second save with both bits to the same database returns without writing. A save with only the associations bit on a non-persistent entity throws the "Entity is not persistent" error. A refs value with neither bit set throws "refs is not set". Those cases should give identical results before and after the rename.